The dashboard screen calls into Volley, AndroidX (DrawerLayout, AlertDialog, ActionBarDrawerToggle, NavigationView), the daimajia slider, TextDrawable and jsoup through short, unclear names like `c.b.a.a.w.a(...)`, `drawer.f(...)` and `alertDialog.b(...)`. These names are not the libraries' public API. Nobody can tell which call does what, and the screen probably does not build against the real libraries. It should call each library by its documented API, with the same behaviour as today. It should also use the same slider helper and multigym imports as the other screens, and keep the logout confirmation working from the navigation drawer.

Right now MainActivity reaches every third-party API through short, unclear identifiers. Requests go into a queue obtained from `c.b.a.a.w.a(MainActivity.this).a(...)`. The slider is configured with `b(...)`, `a(...)` and enums like `SliderLayout.b_2.RotateUp`. The back-press and logout dialogs are built with overloaded `a`/`b`/`c` calls. The Play Store version check uses `i.a.a_2` and `conn.get().g(...).first().J()`. The header avatar uses `c.a.a.b_2`. None of these are names a reader can look up, so the fix is to call each library by its real API. The sibling Subscription screen is being brought in line the same way.

The risky part is the overloads. I have to map each call by its argument types and its position in the builder sequence, not by guessing. In `onBackPressed`, `a(false)` is `setCancelable`, `a("Do you want to Exit?")` is `setMessage`, `b("Yes", …)` is `setPositiveButton` with `ExitClickListener`, `a("No", …)` is `setNegativeButton`, and `a()` is `create()`. In the logout dialog, the string-only `b("Confirm?")` is `setTitle` and `c()` is `show()`. On the drawer, `f(Gravity.START)` is `isDrawerOpen` and `a(Gravity.START)` is `closeDrawer`, while `a(listener)` becomes `addDrawerListener`. For both jsoup blocks, `a(30000)` is `timeout`, `a(UAG)` is `userAgent`, `c(...)` is `referrer`, and `g`/`J` become `select`/`text`. In the slider loop, `b` sets the image and `a(ScaleType)` sets the scale type. `a(Bundle)` then `a()` are `bundle`/`getBundle`, and the page listener goes through `addOnPageChangeListener`. The values stay as they are: 6000 ms slide duration, 30000 ms timeout, `CenterCrop`, `Center_Bottom`, `RotateUp`.

I am keeping the structure one-to-one rather than also refactoring, for example sharing a single request queue or merging the two identical jsoup tasks. Each spot that obtained a queue and added a request now calls `Volley.newRequestQueue(...).add(...)`. The JSON array request in `loadSliderImages` becomes `JsonArrayRequest`, and the session request is typed as `com.android.volley.Request<String>` with `setRetryPolicy(new FixedRetryPolicy(...))`. I am using fully qualified names inline for these, which keeps the import block stable. Deeper cleanups can follow once the file is readable.

Some names also change to match the rest of the project. The slider view becomes `TextSliderView` from `com.talvaza.ggms.helper`, the helper the Subscription screen and the commerce MainActivity now import. Three dialog listeners move to names that say what they do: `CloseSheetClickListener`, `CloseDialogClickListener` and `NoOpDialogClickListener`. I still need to confirm those classes exist with matching constructors, `(this)` and `(this, d)`. `AboutUs` and `ManageIxveTia` now come from the `ggmsmultigym` package. I need to check that those classes exist there and that nothing else still expects the old path.

`logout(boolean)` becomes package-private `sessionStatus(boolean)`. The widened access suggests a listener or other class in the package calls it by that name, and I need to verify that. The `nav_logout` branch is updated to call `sessionStatus(true)`. The false path is unchanged: it still clears the `appSession` preferences, as documented. The avatar fallback logic is also unchanged. It still picks `userName`'s first character, or `gymName`'s when `userName` is empty, now via `TextDrawable.builder().buildRect(firstCh, 0)`.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, a test should pin these behaviours:
- Back press with the drawer open closes it rather than showing the dialog.
- The exit dialog is non-cancelable and wires "Yes" and "No" to the right listeners.
- The logout dialog shows the "Confirm?" title.
- The slider gets two slides with a 6000 ms duration.